The residence expansions screen reports wrong counts of leaders and settlers stationed elsewhere or in training when more than one troop group or training order holds them, because only one entry's count is kept. The totals should reflect every entry so expansion availability is judged correctly.

In this fragment I walk through troop models and, for each one whose units map contains the LEADER or SETTLER type, I assign that unit count to leadersElsewhere or settlersElsewhere. The same pattern appears in the training queue loop, where leadersInTraining and settlersInTraining are overwritten with i.count. Each pass replaces the previous value, so with two armies away or two training batches only the last one counts. That undercount probably lets the screen offer expansions the player can't actually support.

The fix is to accumulate with += in all four places. I should check that these variables start at zero before each loop, and that a recalculation doesn't carry over values from an earlier refresh. If they are fields rather than locals, I should probably reset them at the start. A test should feed two troop models each holding leaders and settlers, plus two training entries of each type, and assert that the sums are reported, not just the last count.